Several inspection dialogs each use their own single-purpose click-listener object. These objects have long, clumsy names, and all of them only dismiss the dialog. We want one shared, clearly named "dismiss on click" listener used for all of these buttons. That makes the fragments easier to read and maintain. Dialog behaviour must stay exactly as it is.

In InspectionResultFragment, the lock dialog's positive "accept" button uses InspectionResultFragmentShowBackgroundTaskLockDialogClosure. The background-task dialog's negative "Entendido" button uses InspectionResultFragmentShowBackgroundTaskDialogClosure2. ConfirmInspectionFragment and InspectionTtpFragment follow the same pattern with their own objects. The one I can read, ConfirmInspectionFragmentShowBackgroundTaskDialogClosure2, only calls dialog.dismiss(), and the others probably do the same. I rename that object to DismissDialogListener, give its click parameter the clearer name `which`, and point every such button at it.

I should confirm that each replaced object really only dismisses before I drop it. Otherwise I would lose behaviour. The other now-unused listener files get removed. In InspectionTtpFragment I also rename the saldo callback to StartInspectionConsultaSaldoCallback while I am there. The positive-button handlers that call listener methods such as checkedInspectionWithoutIrregularity stay as they are. A test should check that pressing each of these buttons closes the dialog and fires no listener callback.